The card screen's setup code, like the other activities and the list adapter, still wraps every view lookup in an explicit cast: the toolbar, the card text fields, the copy and reveal buttons, and the floating action button. The project builds against a support library where the view lookup is generic, so these casts are redundant. They clutter the code and produce IDE warnings. Two activities have already begun dropping them, which leaves the style inconsistent. I'd like the redundant casts gone everywhere, with each screen behaving exactly as it does now.

In ShowCardActivity.onCreate, each view reference is assigned through an explicit cast on findViewById. That covers the Toolbar, the seven TextViews from textCardname through textCardbrand, the nine ImageButtons for copy and reveal, and later the FloatingActionButton. Each field and local already has a concrete declared type. With a generic findViewById, the compiler infers the target type from the assignment, so every cast is redundant. The casts add noise, and the IDE flags them.

The fix is to drop the casts and leave the declarations and call sites untouched. Runtime behaviour should not change. The erased call still performs a checked cast where the result is assigned, so a mismatched layout type still fails at the same point, just without the explicit cast text. I don't change field types or add helpers such as a generic lookup wrapper, because the inferred form is the idiom the framework already supports. The build presumably targets an API or AppCompat level where the generic signature exists. The toolbar lines in EditActivity and AddCardActivity already rely on it, which suggests this holds, but the minimum SDK settings still deserve a look.

One edge case is assignments where inference would pick a different type than the old cast. That happens only if a cast narrowed to something other than the declared type. Here each cast matches its target type, so nothing shifts. In EditActivity and AddCardActivity, mainLayout is cast to plain View, and removing that is just as harmless. The stray double space before the equals sign on textCardbrand is cosmetic, and I leave it alone.

The same cleanup applies to LoginActivity, MainActivity, InitialActivity, EditActivity, AddCardActivity and the CustomAdapter row lookups, where itemView.findViewById is generic too. Doing them together keeps the codebase uniform. No behaviour is meant to change, so there is nothing new for a test to assert beyond compilation. The useful checks are that the project still compiles and that each screen inflates and wires its listeners as before: the copy and reveal buttons on the card screen, login and biometrics buttons, and the list item click.